AdLoadManager no longer resolves TimeoutConfig by its bare name now that the surrounding code has been reorganized. So the load timeout, the post-display cached timeout and the entry-judgement timeout stop compiling. The manager needs to read these values from the timeout configuration in its current location again, with the same behaviour as before.

AdLoadManager reads timing values from TimeoutConfig.getInstance() in three places. computeTimeoutMillis() takes the smaller of getDelaySeconds() * 1000 and getTimeoutMs(). The post-display path reads getCachedTimeout() and, unless it is -1, posts onCurrentTimeout after that many seconds. The load path reads getTimeoutMs() as loadTimeout. This work is part of a wider rename: registry methods such as getLoaderSets give way to getAllSets, the pool accessors change, and ApiCallbacks becomes ResponseCallbacks. The bare TimeoutConfig reference in this file probably no longer resolves to the right class, so I point all three call sites at unnamed.TimeoutConfig.

I could swap the import instead. But fully qualifying each use keeps the fix local and makes plain which config is meant, in case a second class by that name is visible. The logic stays the same: the >= comparison, the -1 sentinel and the seconds-to-millis conversion. I still need to check that unnamed.TimeoutConfig exposes getInstance(), getTimeoutMs() and getCachedTimeout() with the same meaning. A test should pin down that computeTimeoutMillis returns the smaller of the two values, and that a cached timeout of -1 schedules nothing.